The confirmation-code step in the Bluetooth transfer flow needs to run its block under its 120-second per-step timeout and return whatever that block produces, whatever type it is. If the wait expires, it must fail with the usual transfer Timeout error so callers handle it like any other step timeout.

Right now `ConfirmCodeCoroutine.run` hands `block(tag)` to `session.transportClient.withTimeout(STEP_TIMEOUT_MS, "确认码")`. That session-level helper only accepts blocks that return a ByteArray. The confirm step's block returns an arbitrary value, and `run` is declared `Any?`, so the helper cannot be used for this step. I'll use kotlinx's plain `withTimeout` with the same `STEP_TIMEOUT_MS` and let the block's result pass through unchanged.

The cost is that the session helper's mapping of timeouts into a `TransferException` is lost. So I catch `TimeoutCancellationException` and rethrow it as `TransferException(TransferErrorCode.Timeout, "等待确认码超时", timeout)`, keeping the cause attached. I catch only that one exception type. Any other cancellation, or a failure thrown by the block, still propagates untouched.

A test should cover three cases:
- A block that returns a non-ByteArray value gets that value back.
- A block that outlasts the timeout surfaces as `TransferException` with the Timeout code.
- Outer cancellation is not turned into a Timeout error.